The debounce timestamp used by the search boxes in the multi-select and label fields is named `lasTextEdit`, a misspelling of "last text edit". The typo appears in the property declarations, the debounce checks, the cleanup code and the explanatory comments, so the code is harder to read and search. The name should be spelled correctly and consistently in both fields. Search filtering and debounce behaviour must not change.

In MultiSelectField, `lasTextEdit` is an internal Long. One search listener stamps it before posting `inputFinishChecker` with `delay`, another listener leaves it alone, and the runnable compares the current time against `lasTextEdit + delay - 500` before calling `adapter?.filter`. LabelField has its own private nullable copy with the same spelling. There, a listener sets it, the checker reads it, and teardown nulls it. The odd name comes from a dropped "t", and the comments next to the code repeat it. I will rename it to `lastTextEdit` in every place it occurs in both files, including the comments, so the comments keep pointing at a real identifier. This is a pure rename. No comparison, delay value or callback order changes. I am not going to restructure the debounce in the same step, because mixing a behaviour change into a rename would make both harder to review.

In MultiSelectField the property is `internal` rather than private, so other code in the same module could refer to it, most likely tests that drive the debounce. I still need to search the module for `lasTextEdit` and update any such references, or the build will break. The LabelField copy is private, so only that class is affected. Existing tests of search filtering should pass unchanged. If a test sets the timestamp directly, it only needs the new name.